The list-item adapters address their views through the generated bindings by single-letter names such as q, r and s. These give no hint of which label they are. Readers can easily mix up the title, time and coin fields in the ad-income row. Each bound view should have a name that says what it shows.

In AdIncomeAdapter.convert, three views are filled from IncomeBean. `s` gets the remark, `r` gets create_time, and `q` gets "+" followed by coin multiplied by 1000 and "金币". Those property names come from the view ids in item_ad_income. Unless I open the layout, I can't tell which TextView is the title and which is the time. Renaming just the Kotlin references would not compile. The binding names follow the ids, so the fix is to give the layout views descriptive ids. I'll prefix them with the layout name, giving itemAdIncomeTitle, itemAdIncomeTime and itemAdIncomeCoin. The Kotlin code then uses those names.

The same renaming applies to the other item adapters: game list, exchange, my-exchange, address, invite, function and ad-benefit. Their layouts need new ids too. Any other code that reaches these ids still needs a look. The displayed values must stay exactly as they are, including the coin×1000 formatting. A test should check that an item with coin 2 still shows "+2000金币" in the coin view, and that remark and create_time land in the title and time views.